The map screens can crash when the camera is fitted to the loaded stops or items after the fragment has already left its activity, because resources are read too late. The map should still zoom to its content without crashing if the user navigates away early.

In the tour stop map fragment, onMapReady starts a background task that loads the tour. Later, the camera-fitting code calls getResources() to get the content_margin padding for newLatLngBounds. That work runs after the async load, so the fragment may be detached by then. getResources() on a detached fragment probably throws. The collection map and general map fragments have the same risk, since they read the padding inside an OnMapLoadedCallback.

I'll resolve the padding up front, while the fragment is certainly attached. Here I store it in a field in onMapReady, before the task starts. In the two callback-based fragments I capture it in a final local just before the callback is registered. I'd rather do this than add an isAdded() guard, which would silently skip the camera move. The home map test should probably also wait until the application model's tours are loaded, not only until the fragment exists. Otherwise it checks the map before the data, and the camera update, arrive.